The sample book has no copyright text, no cross-reference and no footnote. So the Copyright menu item and taps on links cannot be tested against real content. It should carry the copyright text, a cross-reference in John 1:1 to Genesis 1:1 and a footnote on Genesis 1:2. Tests that read John 1:1 must keep matching what the screen shows.

The search screen tests check the rendered result lines as plain text. Today, for both the "beg*" search and the "Word" search, they expect John 1:1 to read "In the beginning was the Word". Once the sample book puts a cross-reference right after "beginning" in John 1:1, that link carries a marker in the note style. The result line probably renders as "beginninga", and the marker letter runs straight into the word. I could make the search display drop markers, but the marker is part of what the reader actually sees, and the main activity tests tap on "beginninga" to follow the link. So the expectation should follow the rendered text instead.

Only the John 1:1 assertions change. Genesis 1:1 and John 1:2 keep their current strings in the "beg*" test, and the "Word" test still expects no Genesis 1:3. Any other test that quotes John 1:1 word for word needs a look. The sample book test, for example, probably reads John 1:4 instead.